The driver test `runsStatementsPreparedAndCallable` mixes plain statements, prepared statements and callable statements into one method. A failure anywhere in it hides which kind of statement broke. It also never checks the update count that `executeUpdate` returns for DDL, and never checks that a plain `Statement` can return a result set through `execute`. Split the coverage so each statement kind is tested on its own. Plain statements should get checks for update counts, query results and errors.

Right now one test builds table P with a plain `Statement` and inserts two rows through a `PreparedStatement` using `setInt`, `setString`, `setObject` and `setNull`. It then goes back to the plain statement for an UPDATE that multiplies ID by 10 and checks that `execute` returns false with an update count of 2. It checks the LISTAGG output "10one,20", runs a `{call UPPER(?)}` callable, and ends with a `fails("NOSUCH", ...)` check that also uses the plain statement. Because the plain-statement checks are spread around the prepared ones, a prepared-statement bug could show up as a failed plain assertion, or the other way round.

I'll split this into two tests. The plain-statement test uses its own table S. It asserts that `executeUpdate` of CREATE TABLE returns 0, that `execute` of a two-row INSERT returns false with `getUpdateCount` of 2, and that `execute` of `SELECT SUM(ID)` returns true with a readable result set holding 3. It keeps the NOSUCH failure check. The prepared/callable test creates P through a throwaway `createStatement()` and drops the UPDATE. Its LISTAGG expectation becomes "1one,2", which pins that `setObject` with a Long and `setNull` with VARCHAR store the right values. The callable UPPER check stays as it is. Using separate table names keeps the two tests independent even if they share a connection; whether `c` is recreated per test probably needs a look, but distinct names avoid relying on it. No production code changes.